A new Robolectric test for the video downloader saves files into the public Downloads folder and shares them through FileProvider. It needs the same setup the status saver test already has: Downloads placed inside external storage and FileProvider's cached roots cleared. Today that setup is private to the status saver test's own setUp.

Right now StatusSaverTest.setUp points ShadowEnvironment's external storage directory at the grandparent of its saved folder, which is Downloads' parent. On a device, Downloads lies inside external storage, so FileProvider's external-path covers it. setUp then calls the package-private forgetFileProviderRoots. That helper reflects into FileProvider's sCache and clears it, because FileProvider keeps the roots it first read and each test has fresh folders. The downloader test sits in another package, so it cannot reach this helper. It also needs both steps, not just the cache clear.

I'll fold both steps into one public static helper, downloadsInsideExternalStorage. It works out the external storage directory from Environment's public Downloads folder itself, so it no longer relies on the saved field and any test can call it before building its activity. Both steps have to happen before FileProvider next reads its roots. Otherwise FileProvider could keep stale roots. StatusSaverTest's setUp just calls the helper. The existing status saver tests should still pass, and the new downloader test's share and save paths should resolve through FileProvider.